The music shop item's accessors have misleading names: the one the buy button reads as a "price text" actually holds the store product SKU, and the gem and background accessors are similarly unclear. The model is being renamed to clearer names, and the music shop row must use them so it keeps compiling and shows the same buy button.

When the buy button is visible, this view holder picks its label in a fixed order. A gem price above zero shows the gem count with the gem icon. Otherwise, a non-empty getPriceText() shows "buy" plus a price. With neither, it shows the premium label. The middle branch passes getPriceText() straight to AppPreferences.getProductPrice, so the value is really a product SKU, not display text. The model is probably moving to names that say what each field holds: getGemsPrice, getSku and getBtnBg. Related view holders and the slide adapter are getting the same kind of rename, so this class has to follow or it will not build.

I only swap accessors. The branch order, the empty-string check, the icon visibility and the background call all stay as they are, so the rename cannot change behaviour. In this class getBtnBg now means the buy button background. I should check that the story row's use of that name has moved to its own accessor, so the two meanings do not get mixed up. A test should pin down the three label cases: a positive gem price shows the gem count with the icon visible, an empty gem price with a non-empty SKU shows "buy" and the looked-up price with the icon hidden, and neither shows premium.